When the file picker is cancelled or returns no data, the activity still writes "456" into /sdcard/test.txt and then carries on as if a file had been picked. A cancelled or empty pick should change nothing. Separately, the query cursor used to resolve the picked URI is never closed and should be.

In onActivityResult, the block that resolves a picked URI into a path sits inside a result check. The steps after it do not: they set text to "456" and call writeFileSdcard("/sdcard/test.txt", text). So a cancelled pick, or a null data Intent, still writes the file, with path left empty. The existing comment even says so. The fix is an early return when resultCode is not RESULT_OK or data is null, placed right before those steps. I prefer this to moving the whole tail into the existing check because it keeps the edit small and makes the no-op case explicit. I also rewrite the comment to describe the new behaviour.

In the content-scheme branch, the cursor from the query is never closed, and the catch block swallows exceptions silently. I add a finally block that closes the cursor when it is non-null. That covers both the case where an exception is thrown and the case where it isn't. The cursor probably needs to be declared outside the try block for the finally to reach it, so I still need to check that.

Tests should pin down three things. A cancelled result leaves /sdcard/test.txt untouched. A null-data result leaves it untouched too. A successful pick still shows "456".